The SeatLayoutMapper class turns the ancillary seat response into a seat layout, and it is hard to read and maintain. It is full of raw casts to Iterable, Map, List and CharSequence, numbered names like columnList1, passenger1 and seats1, and temporaries assigned only to be returned. Raw types hide mistakes from the compiler and make the real data flow hard to follow. Please tidy the mapper so that it is properly typed, with meaningful names, while producing exactly the same seat layout for every input. There should be no behaviour change.

The mapper works, but it reads badly. The top-level mapping casts getPassengers() to a raw Iterable and fills a Collection, then casts it to a raw List called passengerNotNull. The row builder keeps an iterator over a raw Iterable and casts every element to Column twice, and the exit-row element a third time. It puts keys into arrangements through a raw Map cast, and reads them back through another raw Map with an Integer cast. Prices go through the same raw Iterable and raw List pattern. The seat number is cast to CharSequence before it is passed to the regexes. On top of that, toSection, toSeat, toPassenger and the wall/indicator row builder each put their result into a local such as section1, seat or passenger1 and then return it on the next line.

None of these casts adds anything. The sources are already typed: getPassengers(), getColumns() and the price list carry their element types, and a String is already a CharSequence. For arrangements, I still need to check that it is declared with parameterized types, String to Integer, because the put and the get are only clean if it is. The raw casts also turn off generic checking. If an element type ever changed, the compiler would not notice, and the code would fail at runtime with a ClassCastException. Removing the casts lets the compiler verify the flow.

I'm choosing a pure tidy-up, not a rewrite. One could swap the loops for Kotlin collection helpers or streams, but I want the logic unchanged and easy to compare. So I keep the explicit loops and keep CollectionsKt.collectionSizeOrDefault for the initial capacity. I declare the target lists as List from the start, return constructor results directly, and rename things for what they are. That gives passengers, prices, columnsWithAisles, rowColumns, responseColumns, isLastColumn, layoutSeat, and column for the exit-row iterator element. The iterator becomes Iterator of Column, so the break on the first exit-row seat stays exactly the same. After this, Collection and Map are unused imports and should go. HashMap, Iterator and List are still needed.

The edge cases must survive untouched. A null price list must still leave priceListNotNull as null rather than an empty list. An empty column list must still produce a row with no walls and no aisles, because walls are only added when count hits the first or last index. insertAisles must still run after the walls, since its offsets count from the left wall. A column letter missing from the arrangement must still give a null section. With a typed map, arrangements.get returns null, and setSection receives it as before. Reassigning rowColumns from insertAisles must still work, which needs insertAisles to return an ArrayList of Column. It appears to, because the wall/indicator builder already assigns its result to one.

Nothing outside the class should need to change. Every public and private signature stays the same and only local names and casts move. To be sure, I'll compile and look over any callers.

A test should pin down that the output is identical. The cases are a multi-section response with passengers, an exit-row seat that produces the extra row before its seat row, and a seat with a null price list giving null prices. It should also cover a seat row with an empty column list, which should give a row with no walls, and a seat whose letter is not in any arrangement, which should get a null section. Seat numbers should still split correctly into the letter part and the digit part.